The feed renderers name their local variables in ways that say nothing about what they hold. Examples are `content2` for a parsed job, `membersList` for a single group, and `name1`/`id1`/`type1` for profile fields. These names are hard to read and easy to confuse with the renderer's own `content` field. Rename them to say what each value is, without changing rendered text or click behaviour.

In the job recommend renderer, the parsed `InfoTypeJobRecommend` sits in a local called `content2`. That name sits right next to the inherited `content` builder, which is cleared and then appended to. A reader can easily mistake one for the other when following which fields feed `buildProfileSpan` and `createClickableSpan`. I'm renaming it to `job`. It holds a single job posting, and the same rename goes into the job release renderer so the two stay parallel. The renaming covers the other renderers too: `firstGroup`/`secondGroup` in the group share renderer, and `name`, `pid`, `pty`, `pageId`, `pageType` in the product holder.

This is purely a rename. The control flow stays the same. A `JSONException` still returns early, before `content.clear()` and `updateRecommendHeader`, and `circleContent` is still hidden first. `updateRecommendHeader` still receives `feedMsg.infoType`, not the `infoType` argument. That asymmetry with the release renderer is already documented in the comments, and I'm leaving it alone rather than mixing a behaviour change into a naming cleanup. I'll update the comment in the release renderer that mentions `content2`. The compiler will catch any missed references. A test only needs to confirm that the rendered span text and click targets (pid, pty, session id, job id) are identical for a sample job feed message.